When a page in the app's web view opens a non-web link, every such link goes to the app's scheme handling, whatever the app config says. The config can name the schemes pages are allowed to open, and that list is ignored today. Once the config has stored that list, a page should only be able to open links of those schemes; other links should do nothing. The app's own links must keep working as before. Until a list has arrived, behaviour should stay as it is now. Web links should still load in the page.

Right now `X5WebView.isInterceptUrl` and `MyWebViewClient.shouldOverrideUrlLoading` both return false for null or "http…" links. Every other link goes straight to `SchemeUtil.handleScheme`. Neither path reads the allowed-scheme list that `SharedPreferencesTools.getAllowScheme` keeps. So a page can trigger a "weixin://" or any other link no matter what the config allows.

I'll put the decision in one static helper that both paths call, so they cannot drift apart. The obvious check is `getAllowScheme(context).contains(scheme)`, but it is not enough on its own. When nothing is stored, that method gives back only the app's own scheme. Used alone, it would drop every outside link before the config has loaded. So I'm adding `hasAllowScheme` to `SharedPreferencesTools`. It tests whether the stored string is non-empty. While it is false, every link keeps going to `SchemeUtil` as today. The app's own scheme, compared against `R.string.app_ua_key`, always goes to `SchemeUtil`, and its return value passes through unchanged. For an allowed scheme, `SchemeUtil` gets the first try. If it returns false, the system opens the link with an `ACTION_VIEW` intent. That intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from `BaseApplication.INSTANCE`. Any other scheme is dropped. In both of those cases the helper returns true so the page never tries to load the link.

The test should cover the sequence around a config refresh. Before `AppConfigInstance.getInstance().refresh()`, a weixin link is intercepted and opened. After the refresh, which probably stores a list with tel but not weixin, a tel link comes out as an `ACTION_VIEW` intent with the same data. A weixin link is still intercepted, but nothing is launched. An app-own jumpMediaPage link still reaches the scheme handling, so the last `JumpMediaEvent` has tab index 2. An https link is not intercepted.